TabWatchdog no longer lines up with TabManager. It still reads `released` and `flushing` and calls `releaseTab`, but TabManager now has `destroyed`, `clearing` and `closeTab` instead. The watchdog has to use the current members so the code compiles again. It must still ignore late events after teardown or while browsing data is being cleared, and still pause every tab when a page process ends.

Right now the watchdog runs one of two branches. In the first, it acts only if the manager is still alive and the tab's entry in webViews is still the same view it captured. In the default branch, a page process has ended. If the manager is still alive, is not in its cleanup phase, and the view still belongs to the tab, it goes through a copy of the webViews keys. For each tab it tears down that tab and shows the "网页已暂停" notice. TabManager has renamed these members. `destroyed` is the teardown flag, and `clearing` is set by clearBrowsingData before teardown so that late events are ignored. I map `released` to `destroyed`, `flushing` to `clearing`, and `releaseTab` to `closeTab`, and I keep the logic the same.

I keep iterating over a copied key list, because closing a tab probably modifies webViews, and webViews is access-ordered. The local `released` variable can keep its name. Now that TabManager exposes its fields with @JvmField, the watchdog can read them directly. A test should check three things. After a process ends, every tab is closed and shows the notice. Nothing happens when `destroyed` or `clearing` is set. Nothing happens when the tab's view has already been replaced. Other callers of the old names probably need the same update.